The binding classes declare the header view as HeaderView. The layouts they bind probably now use a plain LinearLayout for that id, or no longer match the custom header class. Binding can then fail or hand back a wrongly typed view. Every binding that holds a header should type it as LinearLayout, so that its field, constructor and lookup all agree with what the layout actually inflates.

ItemRowBinding keeps a private header field typed HeaderView. Its private constructor takes a HeaderView, and bind looks up R.id.header through ViewFinder.findChildViewById into a HeaderView local before the null check. If the inflated view at that id is a LinearLayout rather than a HeaderView, the typed lookup no longer matches. The same pattern appears in PlayerControlsBinding, FormScreenBinding, RecyclerFormBinding, and the several header fields in PlayerControlsBinding2. I will retype the field, the constructor parameter and the bind local to LinearLayout, and import android.widget.LinearLayout. I will not cast down to View. The other bindings keep concrete widget types, and a LinearLayout field still gives callers layout-specific access.

All of these edits have to land together. Any caller that reads header and calls HeaderView-only methods will stop compiling, so those usages still need a look. The lookup order, the null check and the reported id stay unchanged. A test should inflate each layout, call bind, and check that header is a non-null LinearLayout. It should also check that a missing R.id.header still fails binding as it does now.